The Dagger factory classes, such as the one supplying AddTftCardContract.Model, import Factory and a null-check helper from an unclear `unnamed` package rather than from Dagger's own runtime. They should rely on Dagger's real runtime types so they build and behave like ordinary Dagger factories.

Right now this factory implements `unnamed.Factory` and runs the module result through `unnamed.Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `unnamed` package is unclear. Dagger's runtime already ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, which serve the same role. I'm switching the two imports and the call site to those types rather than keeping or extending a parallel copy. Every other generated module factory, including AboutUs, BindCar, CarVerify and FAQ2, needs the same edit so nothing still points at `unnamed`.

What `get()` does stays the same. It asks `modelProvider` on each call, caches nothing, and rejects a null with the same message. It's worth checking that the class still compiles against `dagger.internal.Factory` and that nothing else imports from `unnamed`. A test should confirm two things: `get()` returns the module's model, and a null from `provideAddTftCardModel` throws a NullPointerException carrying that message.